Across the project, catch blocks call an unclear no-argument helper, `com.google.a.a.a.a.a.a.a()` here and `a_2.a()` elsewhere. It never receives the caught exception, so failures while closing streams, verifying certificates, decoding text or parsing certificates leave no trace. We want every such catch to report the actual exception with its stack trace, and all other behaviour, including return values, to stay the same. This makes field failures diagnosable.

In this class the catch handlers for the `IOException` on `in.close()`, the `GeneralSecurityException` from `certificate.verify`, the `UnsupportedEncodingException` (`e2`) and the outer `CertificateException` (`e3`) all call `com.google.a.a.a.a.a.a.a()` and pass it nothing. The loading path that builds `caCertificate` from a `CertificateFactory` works the same way. Because the helper never gets the throwable, whatever it does, the caught exception is lost. I'll replace each call with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(x)`, passing the variable that catch block actually binds: `e`, `e2` or `e3`. Mixing up those names is the easy mistake here. I'm routing through `ThrowableExtension` rather than calling `e.printStackTrace()` directly so it matches how the other updated call sites are written. I still need to confirm that the runtime class is on the classpath for every build variant.

The control flow must not move. The `return false` after a verify failure stays, the null check on `caCertificate` after closing stays, and the encoding and certificate catches keep returning exactly what they return now. Only the logging changes. The same replacement goes into the other files that use the `a_2.a()` form, and into `Stock3320Vo`, which calls a bare `ThrowableExtension.a()`. A test should force each catch to fire, for example with a stream that throws on close or a certificate that fails verification. It should then assert that the method's return value is unchanged and that the stack trace of that specific exception is printed.